The table-creation and table-drop statements in the database helper are named by number: CREATE_TABLE1 through CREATE_TABLE6 and DROP_TABLE1, 2, 4, 5 and 6. The numbers say nothing about which table each statement builds or removes. The gap at 3 among the drop statements is also hard to explain without reading every string. Please give these statements names that say which table each one is for, so that createAllTable and deleteAllTable read plainly. The schema, the SQL text and the order of execution must stay exactly as they are.

Today the helper keeps its schema as private static final strings. CREATE_TABLE1 builds TABLE_STATUS. CREATE_TABLE2 builds TABLE_ACCOUNT. CREATE_TABLE3 builds TABLE_HASH_TAG, and it is the only one that uses "create table if not exists". CREATE_TABLE4 builds TABLE_USER, CREATE_TABLE5 builds TABLE_USER_LIST and CREATE_TABLE6 builds TABLE_RETWEETED_BY_ME. The drop strings follow the same numbering for status, account, user, user list and retweeted-by-me. Number 3 has no drop string. createAllTable runs the six creates and then the index statements. deleteAllTable runs the five drops and then the index drops.

The trouble is only readability. To learn which table "5" means, a reader has to scroll up to the string and look for the TABLE_ constant inside it. Several neighbours already have descriptive names, such as DROP_TABLE_USER_WORK, CREATE_INDEX_ACCOUNT, DROP_UNIQUE_INDEX_ACCOUNT and CREATE_INDEX_USER_LIST. So the numbered ones are the odd ones out. The missing DROP_TABLE3 looks like a typo when it is really a difference in which tables get dropped.

I'll rename each constant after the TABLE_ constant it uses. That gives CREATE_TABLE_STATUS, CREATE_TABLE_ACCOUNT, CREATE_TABLE_HASH_TAG, CREATE_TABLE_USER, CREATE_TABLE_USER_LIST and CREATE_TABLE_RETWEETED_BY_ME, and matching DROP_TABLE_ names for the five drops. This fits the naming the file already uses for the indexes and for DROP_TABLE_USER_WORK. I'm not going to merge the strings into a map or list keyed by table. That would change how createAllTable and deleteAllTable iterate, and it would risk reordering statements, and order matters here because the indexes must come after their tables. A plain rename keeps every execSQL call in the same position.

Edge cases are few, but they matter. The SQL text has to stay byte for byte the same. That includes the "if not exists" on the hash tag create and the column defaults in the status table. Otherwise an existing install's schema would drift from a fresh one. The hash tag table will now clearly have a create constant and no drop constant. Whether deleteAllTable is meant to leave that table in place needs its own look. I won't change that behaviour inside a rename.

All these constants are private to the helper class, so no class outside Dao can refer to them. Still, I need to search the whole file for any other use of the old names before I build. An upgrade path or a version-specific migration might reference CREATE_TABLE5 or DROP_TABLE1 outside the two methods. If any such use exists, it must get the new name too. Once the file compiles, no old name is left anywhere.

A test should show that the schema is unchanged. On a fresh in-memory database, running createAllTable should give the same set of tables and indexes, with the same SQL in sqlite_master, as it did before the rename. Running deleteAllTable and then createAllTable again should also succeed without a "table already exists" error for any table that deleteAllTable drops. The hash tag create is guarded with "if not exists", so that sequence still passes even though its table is not dropped. Checking the sqlite_master rows against a saved snapshot is the simplest way to prove that only the identifiers changed.